ValueTextContent types its text value field and constructor parameter with the opaque name androidx.compose.ui.text.input.l0. Readers cannot tell that it is the text field value. The type should be spelled TextFieldValue here, consistent with the other input components that refer to the same type.

ValueTextContent stores enabled, textValue, visibleState and model. Its constructor also accepts three long padding values that are never stored or read. The textValue field and its constructor parameter are declared as androidx.compose.ui.text.input.l0. That name says nothing. The same type is used by ThemedInputContent, PriceInputColumnContent, ExchangeInputFieldLambda and TradeTextField, which construct or pass it as a text field value with text and a collapsed selection. So I'll name the type TextFieldValue in this class, in step with those files.

This is a type-name change only. The field stays public and keeps its name. The constructor keeps its parameter order, and the unused paddings stay as they are. Every caller that builds a ValueTextContent, and anything that reads textValue, must agree on the same type name, so I'll check all references to l0 across the project. No behaviour should change. A compile of the whole module is the real check, along with a quick test that textValue round-trips through the constructor.